Two field names in the debug menu and the fighter code say the wrong thing. The debug menu keeps the mission number, which is shown on the "任务号" row and written back to the stage controller's state, in a field named as if it held a saved pet index. Fighter's static "shieldType" actually selects the current pet: it picks the pet sprite, indexes the pet experience arrays, and feeds the pet-names row of the debug menu. Rename both so each says what it holds, with no change in behaviour or save format. Also replace the bare "1" in the menu title's anchor with the named constant.

In DebugMenu, loadState copies game.stageController.state into petIndexSaved. drawMenu prints it on the row labelled "任   务   号:". Row 4 in handleKey wraps it within stageController.sequence, and the confirm key writes it back to stageController.state. Nothing about it concerns pets. The actual pet row, row 6, works from petIndex, which is loaded from and saved to playerFighter.shieldType and shown through petNames[petIndex]. So the current names send a reader looking for the pet index in the wrong field, and the real one is hidden behind a shield name. The comment on the labels field about row order repeats the wrong name.

Fighter.shieldType is a public static byte, and every use I can find treats it as the pet selector. GameCanvas spawns the pet with sprite id 21 + shieldType. It clamps the value to 0–2 on left and right input, and uses it to index expLevels and expValues in the upgrade screen and in updateProgress. Fighter's attack calculation adds expLevels[shieldType] * 5 when it is 0. Boss switches on it to decide which property a hit changes. ResourceLoader writes and reads it as a single byte between StageController.inputCode and the stage level int. None of these uses involves a shield. So the fix is a rename of the field itself, not a new field alongside it. Adding a second field would leave two sources of truth that the save code and the spawn code could disagree on.

I will rename Fighter.shieldType to petIndex and DebugMenu.petIndexSaved to missionId, and update every reference. Besides DebugMenu, that means the GameCanvas resets (the mode case that zeroes currentSlot and weaponType, and resetGameData), the spawn call, the upgrade input and updateProgress, Boss's switch, Fighter's attack default branch, and both the save and the load paths in ResourceLoader. The name petIndex clashes with DebugMenu's own instance field of the same name. That is fine because the menu reaches the static through game.playerFighter.petIndex, and drawMenu already writes this.petIndex. Still, I should read loadState and the confirm branch carefully so that the local copy and the Fighter static are not confused. Accessing a static through an instance is odd, but it already happens with currentSlot, so I will leave that style alone.

While in drawMenu, I will replace the title anchor "Graphics.TOP | 1" with Graphics.TOP | Graphics.HCENTER. HCENTER is 1 in MIDP's Graphics, so the title stays centred at x 120 and only the intent becomes visible.

Edge cases are all about not changing behaviour. The save stream must keep the same field order and width: one byte, written and read in the same slot. Otherwise existing saves would shift by a field. The casts on confirm stay as they are, (byte) for the pet and a plain int assignment for the mission. The wrap bounds on row 4 stay exactly as they are. There may be other references I have not reached, such as the UI that draws the pet selection. A compile will catch any leftover shieldType, so I will rely on that rather than a text search alone.

A test should pin down equivalence. Saving and loading should round-trip the pet index and the stage state in the same byte positions as before. Confirming in the debug menu after changing row 4 should set StageController.state, and after changing row 6 should set Fighter's pet index and spawn sprite 21 plus that value. The title render should be unchanged.